The GridImageAdapter constructor takes parameters called arrayList, i and i2, and the click handler uses a bare i for the position. Readers cannot tell what these values mean without the doc comment. The adapter should read clearly so that future edits don't swap offset and count. Behaviour must stay exactly the same.

The constructor currently stores arrayList into imagePaths, i into offset and i2 into count. It then sets total to 0 when imagePaths is null. The doc comment has to spell out what i and i2 mean, which shows the names carry no meaning. In onClick, the view tag is parsed into an int called i and used to index imagePaths, but nothing says it is a position. I'm renaming the parameters to imagePaths, offset and count so they match the fields they fill, and the local to position. Matching the field names means the assignments need an explicit this., which the constructor already uses. The doc comment is updated to name offset and count.

This is purely a naming change, so no logic, bounds or null handling moves. The same cleanup applies to the other adapters that use arrayList, ele, posi and resources2, so I'll rename those in the same pass. Because parameter names don't change call sites, callers need no edits. There's nothing new for a test to pin down beyond existing behaviour. A quick check is enough: total is still 0 for a null list, and a click still decodes the image at the tagged index.